Several activities and fragments still build their lazily-created fields through home-grown wrappers on CoroutineScopeFactory (lazy, lazyWithMode, createLazy, createLazyWithMode), typed as util.Lazy, LazyWithMode or LazyValue. The file list screen also wraps its extension pair in AppPreferences only to unwrap it again with pair(). These duplicate what the Kotlin standard library already offers, mix several near-identical types, and pass thread-safety mode as a bare number. I want these screens to use the standard Kotlin lazy and pair types directly, with behaviour unchanged, so the code is consistent and the custom helpers can eventually go away.

In FileListActivity the constructor fills nativeAdEngine, binding and adapter through CoroutineScopeFactory.lazy, each with a FileListLambda carrying a different index. It fills titleHelper through CoroutineScopeFactory.lazyWithMode(1, …) with a ViewModelResolver. The fields are typed util.Lazy and util.LazyWithMode. Later, the extension string from the intent is switched to build an AppPreferences holding two strings. Only extensions.pair() is passed to FileListLoadBlock, so AppPreferences is just a detour to reach a pair. The other screens repeat the same pattern with small variations: MergePDFFileActivity, SplitPDFActivity, SettingFragment, RecentFragment and HomeFragment. Some import from lazy.*, some from util.*, some call createLazy instead of lazy.

The cause is plain duplication. The project ships the Kotlin stdlib anyway, and kotlin.Lazy, LazyKt.lazy and kotlin.Pair do exactly this job. So I replace the wrappers at each call site and do not try to clean up the wrappers themselves. The one question of meaning is the literal 1 passed to lazyWithMode. I read it as the synchronized mode and map it to LazyThreadSafetyMode.SYNCHRONIZED. That matches what the single-argument LazyKt.lazy uses by default. Before the other helpers are deleted, it is worth checking what the old lazyWithMode did with that mode argument. Once both forms are stdlib Lazy, the split between Lazy and LazyWithMode disappears, so titleHelper, mergeViewModel, viewModelLazy, prefsLazy, actionChannel, keyboardHelper and selectionChannel all become plain Lazy. Callers that cast getValue() to the view model type should keep working unchanged, since kotlin.Lazy also exposes getValue().

For the extensions, I build new Pair<>("doc", "docx") and so on directly and hand that to FileListLoadBlock. FileListLoadBlock probably already expects a kotlin.Pair, given what pair() returned, but I need to confirm its constructor accepts it without a conversion step. The switch keeps its current matching: "doc"/"docx", "txt"/"html", "ppt"/"pptx", "pdf"/"PDF", "xls"/"xlsx", and a default of two empty strings. Matching stays case-sensitive, as the comment says, so "DOCX" still falls to the empty pair. AppPreferences may still be used for real preferences elsewhere, so I drop only its import here. The CoroutineScopeFactory import stays in FileListActivity because createScope is still called for this.scope. In files where it is no longer used, such as MergePDFFileActivity and SettingFragment, the import goes.

Other files change along with this one: each screen listed above gets the same treatment. I have to watch the factory index arguments (FileListLambda 5/2/0, MergeLazyFactory 2/1/3/0, ViewModelResolver 1 through 5, and so on). These decide what each Lazy builds, so they must move over without change. I also need to check every place that reads these fields, in case it names the old types in a cast or signature.

Tests should confirm three things. Each lazy field still runs its initializer exactly once, on first getValue() and not at construction. The view-model lazies are synchronized. For the file list, each recognised extension and its alternate spelling produce the same pair, and an unknown or upper-case non-PDF value produces two empty strings before FileListLoadBlock is launched.